The signal-error coroutine still refers to the old player holder type and to the error palette on CatalogUtils. Both are being reorganised elsewhere in the project, so this class needs to follow the new types to keep building, with unchanged error behaviour.

Today SignalErrorCoroutine keeps a PlayerHolder as its channel and uses it only to ask isStopped(). When showError is true, it writes a Portuguese "signal did not respond" message into errorState if the channel is stopped, and null otherwise, which clears the error. When showError is false it writes nothing. It also reads CatalogUtils.errorPalette into a local that is never used. IndexSelectFunction has the same kind of dead palette read, and it is moving to the browse components' shared field. I retype the channel field and constructor parameter to the new player controller type, and I point the unused read at the same shared field.

I keep the unused read instead of dropping it. It probably forces that class to initialise, so removing it could change ordering in a way that is hard to see. The same switch has to happen wherever this coroutine is constructed, and the new controller type still needs a check that it exposes isStopped(). A test should pin down three cases: a stopped channel yields the message, a running channel yields null, and showError false leaves errorState untouched.